The load methods of WwdzLottieAnimationView take two string arguments named url and url1, and the code inside reuses a local called "one" for the lowercased form of either one. The names don't say which argument is the static or GIF fallback and which is the Lottie JSON source, so callers and readers have to dig through the body or the comments to find out. I'd like these parameters and locals named after what they hold. Behaviour must stay exactly the same, including the switch check, the ".json" and ".gif" matching, and the fallback order.

Right now load(String url, String url1) hands off to the three-argument load. That method bumps loadGeneration and reads the "lottieEnable" switch, which defaults to false. If the switch is off, or url1 is empty, or url1 lowercased has no ".json" in it, it shows url instead: an empty url still goes to loadPic(""), a remote url containing ".gif" goes to loadGif, and anything else goes to loadPic. Otherwise it looks at url1 again and sends http or https sources to loadLottie(url, url1) and everything else to loadLocal as an asset name. In both branches a local named "one" holds the lowercased string, even though in one branch it is the image URL and in the other the Lottie URL. The name url1 reads like a second copy of url when it is really a separate kind of resource.

The fix is purely a rename. I'll call url1 lottieUrl in both overloads, and name the two lowercased locals lowerUrl and lowerLottieUrl, so each one says which input it came from. I also need to update the class Javadoc, the method Javadoc and the inline comments that mention url1, so the docs don't fall out of step with the parameter names. I thought about swapping the argument order or adding a small value type to hold the pair. That would change the public signature for every caller and carry real risk for a change that is only about readability. Parameter names in Java don't affect call sites, so a rename leaves callers untouched. I'm keeping url as it is because it is already the plain fallback and pairs sensibly with lottieUrl.

The edge cases are the same before and after, and I'm only checking that I keep them intact. The ".json" match is still case-insensitive and works anywhere in the string. The GIF path still needs both an http/https prefix and ".gif". The path that passes a result holding a composition, which skips loading, sits between the two blocks and doesn't reference the renamed identifiers in the lines I'm touching. I need to make sure every use of "one" in both scopes is replaced, so that no stale reference is left to fail compilation.

No other files need to change. A test should still pin down the routing: switch off gives an image or GIF, a remote ".json" source goes to loadLottie with both arguments in the right order, a non-http ".json" source goes to loadLocal, and an empty url goes to loadPic("").